Code across the app still depends on an analytics tracker type called EventTracker2 from the com.minonia.android.analytics package. The analytics component now exposes its tracking API under a new name, so every consumer needs to move to it. This includes fragments, services, activities, presenters, factories and the hand-written member-injection helpers. Once done, the project should build and inject analytics consistently through that new name, with no behaviour change.

The injector class for the music player area has static helpers: injectFragmentLoader for MusicPlayerFragment, injectServiceLoader for MusicService and injectServiceBaseLoader for RecentlyPlayedSongsFragment. Each takes an EventTracker2 and assigns it straight to the target's field. Those target fields are being retyped to AnalyticsService. If the helper signatures keep EventTracker2, the assignments stop compiling, and the injection graph no longer matches what the provider supplies. So the fix here is mechanical: swap the import and the three parameter types and leave the assignments as they are. I am not adding an adapter or keeping an EventTracker2 overload alongside the new ones. A parallel overload would keep the old type alive, and the goal is that nothing references it afterwards.

This has to land together with the consumers I'm changing: MusicPlayerFragment, RecentlyPlayedSongsFragment, ScreenCastAnalytics, WarningButtonsActivity, HamburgerMenuFragment, FlashbackDismissHandler, LoaderFactory, AppLifecycleObserver, MovePresenter and probably more. Whatever module binds the tracker also needs a look, so that it provides AnalyticsService. A leftover EventTracker2 reference anywhere will show up as a compile error, so a full build is the main check. Beyond that, an existing test that injects the player fragment or service and fires an event should confirm the same instance still reaches the field.